The exploding-parts collection names its two internal part lists droneParts and generatorList. The collection is generic and is also used for things like steel drone sparks, so "drone" is wrong. "generator" says nothing about the list being the pool of parts not yet picked. Anyone reading setNumberOfParts or the setters has to work out the meaning from context. I'd like the fields to say what they hold: every part the collection owns, and the parts still available during random selection. Behaviour, including the random draw sequence, must not change.

Today the constructor builds one ExplodingPart per atlas region. It adds each one to the active set with add(part) and also to droneParts, which holds every part. All the setters loop over droneParts, not the active set: setForce, setCone, setDirection, both setExplosionVolume overloads, setStartPosition, flash and setSingleRenderLevel. That way, parts that setNumberOfParts has dropped from the active set still get configured. setNumberOfParts clears the active set and copies droneParts into generatorList. It then draws up to numberOfParts parts, removing each chosen one from generatorList so no part is picked twice.

The code is correct; the names are the problem. droneParts suggests the list holds drone pieces, but the collection is reusable and is probably also behind SparksCollection, which SteelDrone configures through the same setters. generatorList doesn't say that it shrinks as parts are picked. The existing comments already have to explain both roles, which shows the names aren't carrying their meaning. I'm renaming them to allParts and remainingParts. These names match what the comments already say: one list that keeps every part, and one that keeps the parts not yet drawn.

I considered more than renaming. One option is to drop the shuffle pool and use Collections.shuffle on a copy. Another is to have the setters loop over the active set. Both change behaviour. Looping over the active set would leave parts that were dropped and later re-added holding stale force, cone or position values. The shuffle would use the shared random generator differently and shift every later random draw in the game. The same concern shows up in the related MultipleLiftCollection cleanup. There, an unused nextInt() call stays in place on purpose, because removing it would move the shared generator along differently. So a pure rename is the right scope.

The edge cases stay as they are, because the loop logic is untouched. The loop bound is still i < numberOfParts && i < allParts.size(). Asking for more parts than exist gives all of them. Zero or a negative count leaves the active set empty, since clear() runs first. nextInt is never called with a zero bound, because remainingParts keeps at least one entry while i is below the original size. The fields are protected, so subclasses may refer to droneParts or generatorList directly. I need to search the project for those names and update any subclass that uses them, or the build will break.

The comments in the constructor and in setNumberOfParts mention the old names, so I'll update them at the same time. The related changes in other files are the same kind of naming cleanup. MultipleLiftCollection's constructor parameter changes from background to layer. SteelDrone's cursorPos becomes strokeDirection. BombingDrone's coinPosX and coinPosY become explosionX and explosionY. None of them changes logic.

A test should pin down the behaviour the rename must keep. After setNumberOfParts(n) with a seeded random, the active set should hold min(n, total) distinct parts, and zero for n ≤ 0. The selected parts should be the same as before for the same seed. Calling setForce or setStartPosition after shrinking the active set should still reach parts outside it. If the active set is observable, a later re-selection should show those parts with the updated values.